In MelviTiaModel, the request meant to delete a track calls the top-music endpoint, and the pin-to-top request calls delete. Tapping one action does the other. Each should hit its own endpoint. The file should also compile against the shared app.net callback type.

Two request methods in MelviTiaModel are built the same way. Each passes id both as an argument and inside the query map, then applies HttpResponseTransformer, RxSchedulers.schedulerTransformer() and the main-thread observer. The only difference is the api call, and that is crossed: the first method calls api.getTopMusic while the second calls api.deleteMusic. The fix is to swap those two calls so each method reaches its intended endpoint. I leave the id-in-both-places argument shape alone, since both endpoints take the same parameters.

The file also imports ApiCallback from app.api, while the other presenters and models are moving to app.net.ApiCallback. I change that import to match and leave RequestParams under app.api. Callers of the two methods probably need a look to confirm they expect the corrected behaviour. A test should pin that each model method invokes the matching api method with id and the map.